The favourites screen's tests can no longer pick an item from the menu on the selection sheet. That menu is now an androidx PopupMenu, which opens in a popup window. The test helper still reads Robolectric's record of the framework PopupMenu, and that record has nothing for this menu. As a result, the delete-selected test and any other test that goes through the sheet's menu break. The tests should open the menu the way a user does, by tapping the menu button and choosing the item from the list that appears. View lookups in the file should fail clearly at the lookup when a view is missing.

Today the `menu(item)` helper in FavouriteFragmentTest clicks `R.id.menuButton` and then asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup. It takes that popup's `onMenuItemClickListener` and calls it with `popup.menu.findItem(item)`. This only works while the sheet builds a framework `android.widget.PopupMenu`, because that is the class the shadow tracks. The sheet's menu is now an androidx PopupMenu, so the shadow has no latest popup, and the helper probably fails with a null before any item is picked. The delete-flow test calls `menu(R.id.action_delete)` twice, so it cannot get past its first step.

The androidx PopupMenu shows its items through a popup window whose content holds a ListView of MenuItem entries. Robolectric's application shadow records that window as `latestPopupWindow`. My plan for the helper is to click the button, idle the main looper so the popup actually shows, take the window's content view, and look through it for the ListView. I do not assume the list is the root, because the popup usually wraps it in a frame or card. A small recursive `listIn` that returns the first ListView in the tree covers that. Next I find the adapter position whose item, cast to MenuItem, has the wanted `itemId`, and call `performItemClick` on the list at that position. After that I idle the looper again so the fragment's reaction, such as the delete confirmation dialog, is in place before the test reads it.

There is another option: reach into the fragment for its PopupMenu and call the listener directly. That would tie the test to private fields and skip the real popup. Clicking the list item goes through the same path a tap takes, so it also checks that the item is really in the menu. The About screen's test already opens the main overflow the same way, with a similar recursive ListView search. However, its `find` is package-private Java in another package, so I write a short Kotlin equivalent here rather than widen that one.

For edge cases, if the wanted id is not in the adapter, `first` throws. The test then fails loudly at the menu step instead of silently doing nothing. If no ListView is found, the `!!` on `listIn` makes that failure obvious too. I pass null as the view to `performItemClick`. I expect the androidx menu popup to dispatch on the position, not the view, but that deserves a quick check if the click does not land. The `ShadowPopupMenu` import is no longer needed, and `MenuItem`, `ViewGroup` and `ListView` have to be imported.

Separately, the `findViewById` calls throughout the file, on the fragment view, the dialogs, a row and the activity, are probably now seen as nullable by the current toolchain. I add `!!` to each, including inside the `view(id)` helper. A missing view then fails right at the lookup rather than later in a less obvious place. The test logic itself stays the same: the same clicks, the same `waitFor` conditions and the same assertions on `shown()` and `stored()`.

What the tests should pin down is unchanged in intent. Picking delete from the sheet's menu must first ask for confirmation, and cancelling must leave all three stored entries. Confirming must remove the selected ones, so that only "b" remains both on screen and in the database. The helper should also stay reusable for any other item id the sheet's menu offers.